The compose-based account screen test for the Facebook sign-in termination notice stops once it has checked that the "Sign in with Facebook." button is enabled. It never presses the button. That leaves unguarded what actually happens when a user taps it. We want the test to go on into a real Facebook sign-in from that screen and confirm what a user sees when the sign-in fails. The failure should show up as a toast whose text ends with the error code (-530). The screen should stay open, and the user should not be logged in.

Today the test walks through the termination notice, waits for the termination message, and then only asserts that the Facebook sign-in text is enabled. Being enabled says nothing about what the click does: whether the proxy is started, whether the Facebook activity is reached, or how a failure comes back to the screen. FacebookPluginTest already drives this flow from a screen. It has a helper that picks up the started JoypleProxyActivity, builds the Facebook login activity with the proxy as caller, and can make the page fail. Its own test then checks for a toast ending in "(-530)" and that the screen does not finish.

I'd rather reuse that helper than copy it. That means making PROVIDERS and facebookLogin public static, and making startedProxy static. The helper also sets its calling activity from mGame, an instance field, so it needs the game activity passed in as a separate argument. Here the caller is the compose screen and the game is mGame. The existing callers in FacebookPluginTest then pass mGame twice, or screen and mGame.

Before clicking, I set the providers through AuthPlugin.SetAuthProviders so that Facebook has an app id and a client token. I also grant INTERNET on the Robolectric application, since the Facebook path probably checks for it. After the click, facebookLogin runs with failPage true. I wait with SurveyScreens.settle for any toast, then assert that its text ends with "(-530)". The last check is that the screen is not finishing and that AuthPlugin.IsLoggedIn() is false, so a failed page cannot leave a half sign-in behind or close the screen.